The "my" page test only checks that the messages screen lists a "报名成功" notice. It never checks that tapping that notice takes the user to the matching order. The test should cover that path: tapping the notice should end on the completed-order screen showing "已完成营期", so a broken link gets caught.

Right now the MyTest case opens each entry on the my page, wallet, coupons and messages, and asserts some text. For messages it only asserts that "报名成功" is shown and then stops. The notice is meant to carry a link to its order, and that navigation is untested. I want to keep hold of the messages activity instead of discarding it after the assertion, tap the notice text with Phone.tapText, and follow the screens that open after it.

The link probably goes through the order list before it reaches the order detail, so I step past one intermediate activity with Phone.next. Then I take the next one and assert its class is OrderBuyCompleteActivity, which needs a new import. The waits give each screen time to start and load from CampBackend. The final check that "已完成营期" appears proves the detail really loaded the right order, not just an empty screen of that type.